The database accessors and their Dagger provider methods use names that don't match what they return. The MindboxEventStorage accessor is called "catalog" DAO, and the provider methods are called "auxiliary", "donation" and "cache" DAO. Worker injector methods likewise don't match the fields they set. This makes the wiring hard to follow and easy to misread. Names should describe the actual analytic-event, event and registration stores and fields.

Right now AuxiliaryDaoFactory binds MindboxEventStorage, but its static method is provideAuxiliaryDao. That method calls DatabaseProvidersKt.provideCatalogDao, which in turn calls AppDatabase.getCatalogDao. The implementation hands back the mindBoxAnalyticsDaoInstance, so nothing about it is a catalog. The class comment and the inline comment repeat the catalog name. The same mismatch appears in DonationDaoFactory, which returns EventDao, and CacheDaoFactory, which returns PushRegistrationStore. MindBoxWorkerInjector's methods and parameters are named after other things than the fields they assign, and its doc comment even warns readers to go by the field.

I'm renaming consistently through the whole chain: AppDatabase and AppDatabase_Impl, the Kotlin provider function, the factory's static method, and both comments. That way each name states what it returns. The factory class names stay as they are, so call sites that use create() probably need no change. Any other caller of provideAuxiliaryDao, provideCatalogDao or the old injector method names still needs a look. No behavior changes: the null check and its message stay the same. A test should confirm that the factory's get() still returns the database's MindboxEventStorage instance and still throws NullPointerException when the provider returns null.